The comments and Javadoc on `ProbeCounter.emitOne` say the method always throws ArithmeticException and never prints. That is false: the divisor is nonzero, so the method prints its line. Readers and callers are misled about its behaviour, so the documentation should describe what actually happens.

In `emitOne`, `s0` is `betaN1 ^ gammaN2`, which is -2 ^ -3. In two's complement that is 3, not 0. So `alphaN0 % s0` is -3 % 3, which is 0, and the println always runs. The Javadoc says the method always ends in ArithmeticException. The inline comments claim the operands are equal and even work through -2 ^ -2. All of that describes a zero divisor the code does not have. Anyone deciding whether to wrap calls in a try/catch would be misled.

I could change the operands so the old comments become true. But that would change runtime behaviour, and whatever calls `emitOne` probably expects the current output. The better fix is to keep the arithmetic and the printed string as they are. I'll drop the Javadoc and rewrite the two comments to show the real values, s0 = 3 and a remainder of 0.

Several other probe classes carry the same kind of stale "divisor is zero" remark, so they need the same treatment. A test should check that `emitOne` completes without throwing and prints its string exactly once.